The shared edit-form model was reworked: its interface methods, the required-field spec type and members, the validation result flag, the field-view identifier, and the contact custom-field source and editability check all have new names. The contact edit fields model still uses the old ones, so it no longer builds and the contact edit form is unusable. The model needs to follow the reworked API with no change in behaviour. Reassigning should still show only the contact type. Custom fields the user cannot edit should stay hidden unless required. Hidden validation errors should still switch the form to all fields.

ContactFieldsModel implements EditModel for contact identifiers. It exposes a stream of field updates backed by a serialized BehaviorSubject, and it has one method that, given the current values, the original values, the required-fields data and the last validation result, decides which fields are shown. A reassign action always yields only ContactType. Otherwise the model reads FilteringKind from the FilteringKindField value. In the custom-fields branch it keeps every non-custom-field key, plus any custom field whose id is editable for the current user, plus any field that is required. In the other branch it may push an update that sets the filtering kind to ALL_FIELDS and return every key at once.

The problem is that the edit-model API under this class has been renamed. The interface methods are now updateFields and filter instead of getChanges and validate. The required-field spec type is FieldSpec, the required-fields data exposes fields rather than keys, and FieldSpec's SimpleField carries identifier instead of key. The validation result's flag is isOnSave. The view identifier case is FieldKey. Neighbouring code already uses FieldError3.FieldKey, observeThings on the loader and isEnabledOr with an admin boolean, so this class should follow the same names. I will alias FieldSpec as RequiredField in the import so the rest of the body can keep its local vocabulary. A broader rename inside this class would only add noise to what is a compile fix.

The custom-field branch needs the most care. The data source method becomes observeThings(isOrganization), and the custom-field event's id is read through localId. The editability check also changes. It used to call isEditable with SessionPreferences.currentUser(); now it calls isEnabledOr with SessionPreferences.isCurrentUserAdmin(). FieldErrorMessageMapper makes the same switch and already passed an admin flag, so I expect the predicate to mean the same thing: a field is editable when it is enabled, or when the user is an admin. That is an inference, and I still need to confirm it against the definition. If editability depended on anything else about the user besides admin status, this branch would quietly show or hide different fields.

Some existing edge cases carry over unchanged. Every required field is still cast to a simple field, so any other kind of spec fails the cast, exactly as before. The filtering-kind update still pushes ALL_FIELDS.ordinal as a LongValue, so reordering FilteringKind would still change what that value means. The rule for when validation errors must be shown is also unchanged. It returns false unless the result comes from a save, and then it looks for errors that the current mode hides. Only the flag's name differs, and I should check that isOnSave really means the same thing as isValidated did and is not set at some other point in the form's lifecycle.

Beyond this class, whatever calls the model through EditModel has to use the new method names. Other implementations of the interface, and the data source type that provides observeThings, also need to agree. Those live in other files, and I'll check that they build together.

Tests should pin down four things. A reassign action returns a non-filtered result containing only ContactType. In the custom-fields mode, a custom field that cannot be edited is hidden unless it is required, and it is shown for an admin if the predicate really works the way I think. Re-emitting the same custom field definitions produces no extra result, because of distinctUntilChanged. And when a save finds errors on fields the current mode hides, the updateFields stream emits a FieldKey update for FilteringKindField set to the ALL_FIELDS ordinal, while the result contains every key.